Several classes still wrap findViewById results, and one getParcelable result, in explicit casts. The lint or IDE flags these as redundant. We want that cleanup across the view-lookup code so the warnings go away and the code reads cleaner, with behavior unchanged.

In the flash spinner adapter, both the view-building path and the dropdown path fetch iv_flash with an explicit (ImageView) cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. It only adds noise and triggers the redundant-cast warning. Removing it keeps the same ImageView typing. Runtime behavior is the same, because the inferred cast still happens at the assignment. If the id ever pointed to a non-ImageView, it would fail there just as before.

The same pattern shows up in the masking canvas view, the terminal registration view holder, the OCR activity and its getParcelable Rect, and a (byte[]) cast on a value that is already byte[] in the result form task. I'll clean them all in one pass. No new tests are needed; compiling and running the existing tests and lint is enough to confirm nothing changes.